Input can't take part in the shared field styles that other form fields use. It only has its plain look plus the card style, so a form that mixes Input with other styled fields looks inconsistent: wrong border, fill or shadow. Input should accept the shared field variant as an optional parameter. Leaving it unset must keep today's look exactly. The focus callback should also be renamed to onFocusChange to match the naming used elsewhere. Callers using the old name will need to update.

Right now Input works out its border and background with two small `when` blocks. For the border, an error gives `c.destructive` and otherwise `ic.border`. For the background, `cardStyle` gives `c.muted` and otherwise `ic.background`. Inside the private `InputField`, the shadow comes from `surfaceShadowStyles().field` unless `cardStyle` is on, and then it is an empty list. Nothing lets a caller pick one of the shared field styles. The foundation field package already defines `FieldVariant` along with `border`, `fill` and `shadowed` helpers for it, so the gap is only that Input never consults them.

I'll add an optional `variant: FieldVariant? = null` at the end of the parameter list, so existing positional calls still compile. Null takes every current branch, which keeps the plain look byte-for-byte. I'll add one new branch to each `when`, placed so the existing overrides still win. An error still forces the destructive border even with a variant set, and card style still forces the muted fill. Only after those does `variant.border(ic.border, enabled)` or `variant.fill(ic.background, enabled)` apply. I pass the input's own colours and `enabled` as the base so the variant can derive disabled and tinted states from them. That seems better than copying variant logic into Input or inventing a new colour set.

The shadow decision lives in `InputField`, not `Input`, so `variant` has to be threaded through the long argument list and added to `InputField`'s parameters. The condition becomes "card style, or a variant whose `shadowed` is false". I write it as `variant?.shadowed == false` on purpose, so a null variant keeps the shadow as today. `shadowed` is imported as an extension, so I need to check that it resolves on `FieldVariant` the way the import suggests. I'm not touching the focus border. `FieldFocusOverlay` probably still draws focus on top, and it's worth looking at whether that looks right over every variant.

While I'm in the signature I'll also rename `onFocusChanged` to `onFocusChange` to match the Compose-style naming the other components use. It's passed positionally into `InputField` and invoked from the focus listener with `state.isFocused`, so the rename touches the parameter, the argument list and that call. This is a breaking change for named-argument callers. Other modules that wrap Input, possibly SearchBar, need to be checked for the old name.

For tests, I want to pin down four things. First, with no variant, the border, fill and shadow match today's for enabled, disabled, error and card cases. Second, with a variant, an error still shows the destructive border, and card style still shows muted with no shadow. Third, a non-shadowed variant drops the shadow while a shadowed one keeps it. Fourth, `onFocusChange` fires true on focus and false on blur.